The register-flow fragment bindings (choose city, sex, height, weight, tag, profession) compare against bare integer literals: 6 for the viewModel variable and 0 for whole-value field changes. Those numbers only hold while the generated variable id table happens to assign them. If the ids shift, setVariable stops accepting the view model and LiveData or list changes no longer mark the views dirty. The screens then stop updating without any error. The bindings should resolve these ids by name so they stay correct when the id assignments change.

Today setVariable in FragmentRegisterChooseCityBindingImpl accepts the RegisterViewModel only when variableId equals 6, and setViewModel calls notifyPropertyChanged(6). The onChangeViewModelCity, onChangeViewModelRemindStr and onChangeViewModelIsSelectCity handlers each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comments around them say the same: 6 is the viewModel id and only fieldId 0 counts. Nothing ties those literals to the binding id table. If viewModel is assigned a different number, setVariable returns false and the view model is never bound. The sibling bindings for sex, height, weight, tag and profession hard-code the same values, so they share the problem.

The fix is to use the named constants from the BR class. That means importing com.torrolix.ts_rx_retrofit.BR and using BR.viewModel for both the setVariable check and the notifyPropertyChanged call. The fieldId checks become BR._all, which is the whole-object id that 0 stood for. I prefer this over building a local lookup table, because BR already owns the mapping. The same change has to go into every sibling binding so the whole flow agrees on one source. One point still needs a look: this BR comes from the ts_rx_retrofit package, not from com.lorriza.app. It only works if that class really defines the viewModel id this layout uses, and that is probably true only if the ids are merged there. The comments that still name 6 and 0 go stale and should be reworded.

A test should set the view model through setVariable(BR.viewModel, vm) and assert it returns true. It should also check that an unrelated id returns false. Then it should post a value to the city LiveData and check that the bound view updates. That confirms the BR._all path still marks the 0x1 dirty bit.